The forms runtime cannot yet run all of its pieces from the shared application data. It needs process-wide state for edit fields, background grid and list loaders, secondary-display forms, control events, data sources, schema caching and the ADLINK scanner trigger in dialogs.

The application class already holds process-wide statics such as expressionMarker, the locationWorker and the barcode event target and context. Pieces of the forms runtime, such as edit fields, grid and table-list loaders, the secondary-display window and data sources, probably need one shared place for state they cannot keep per form. That place is still missing. The form dialog now opens CTeclNum or CTeclAlNum for an edit field and writes the result back through setDefaultValue. Other parts will need a value for value type 6, a counter of running loaders, the active presentation, a switch for control events, the local database name, a remote-queries flag, a schema cache key and the ADLINK receiver that DialogKeyListener forwards to.

I am keeping these as plain public statics next to the existing ones, since that matches the file's pattern. Defaults are empty strings, events enabled, remote queries off and null references. The loader count is an AtomicInteger because background loaders change it from other threads. The other fields are not synchronized, so callers probably need to set them on the main thread. I still need to check that every user resets activePresentation and barcodeScanReceiver when they close. A test should pin down the defaults and show that loaderCount returns to zero after loaders finish.